In the contact scanner's address-only mode, a QR code holding a link whose query carries a contact address is not accepted as that address. It should yield the embedded address, so users can add contacts from such codes. The inline comment describing the mode should also state the rule correctly.

In AddressOnly mode the scanner hands the raw text to ContactAddressOnlyQrFallbackPolicy.acceptedInput along with expectedAddressNetwork. That policy gives the raw string straight to ContactAddressOnlyQrAdmissionPolicy. As a result, a link like a payment URL with an address query parameter fails even when the dispatcher has already read a ContactAddress out of it. The fix belongs in the fallback policy. When the dispatched result is a ContactAddress, its address becomes the candidate; otherwise the raw text is used. Either way the candidate still passes through the admission policy, so the network check applies. That is why a testnet address in a mainnet wallet is still refused.

The scanner comment in this file says the mode "bypasses the dispatcher". That is now misleading, because the fallback consults dispatched results. I'll reword it to say the mode takes no invite, join or login code, only a contact address for expectedAddressNetwork. A test should check that a link carrying a mainnet address in its query scans to that address.